StubTypes depends on opaque helper types: an unclear h6.c_2.a_2 for its call-option key, and a4.a_2.e for the empty-string test. Its intent is hard to read and it is tied to those odd types. It should use the real Android and gRPC APIs with the same behaviour, so the stub-type key works with ordinary CallOptions.

Today the static block reads GRPC_CLIENT_CALL_REJECT_RUNNABLE and parses it as a boolean only when a4.a_2.e(s) is false. The name gives no hint, but from how it is called it is probably an empty check. The internalStubType field is built with new c_2.a_2<StubType>("internal-stub-type"), which looks like a call-options key under an unclear name. I want both to name what they mean. For the empty check I use TextUtils.isEmpty from android.text, since the Android framework is already available. For the key I use io.grpc.CallOptions.Key.create with the same "internal-stub-type" name instead of calling a constructor. The factory is the normal way to make keys, and it lets the field be typed as CallOptions.Key<StubType>.

I still need to check each caller that reads or sets internalStubType through c_2 methods. Those callers probably change along with this to use CallOptions.withOption and getOption. Otherwise the new field type won't compile. The logger call and the ignored parseBoolean result stay as they are. A test should confirm that a stub's stub type can be set on CallOptions and read back through this key. It should also confirm that a null or empty env value still skips parsing.